The code that stores QQ Zone and Sina Weibo login data spells out the preference file names and keys ("qqzone_info", "qqzone_open_id", "sinaweibo_info", "sinaweibo_uid" and the others) as literal strings, repeated in every read and write method. If one copy is mistyped or someone renames it, tokens silently stop being found. These names should come from the app's one shared place for such values, so every reader and writer agrees. Nothing users see should change: tokens already saved on devices must still load, and the defaults for missing data must stay the same.

Right now each QQ Zone method in AccessTokenKeeper, ReadQQZoneOpenId, ReadQQZoneAccessToken, ReadQQZoneExpire and WriteQQZoneAccessToken, opens the preferences with the literal name "qqzone_info" and Context.MODE_APPEND, then reads or writes the literal keys "qqzone_open_id", "qqzone_access_token" and "qqzone_expire_time". The Sina Weibo read and write methods do the same with "sinaweibo_info" and the keys "sinaweibo_uid", "sinaweibo_access_token" and "sinaweibo_expire_time". The file name is spelled four times for QQ Zone and twice for Sina, and each key appears once on the read side and once on the write side. Nothing checks that these copies match. A single typo would quietly write to one key and read from another, and the only symptom would be a user who looks logged out.

I want every one of these names to come from XiaoQiConstants. The project already uses it for shared values, and other parts of the app probably need the same names, for example to clear a login or check whether one exists. I could add private static final fields inside AccessTokenKeeper instead. That would remove the repetition within this class, but any other code touching the same preferences would still need its own copy of the strings. The shared constants class is the better single source. I still have to confirm that XiaoQiConstants defines QQZONE_PREFERENCES_NAME, QQZONE_OPEN_ID, QQZONE_ACCESS_TOKEN, QQZONE_EXPIRE_TIME, SINAWEIBO_PREFERENCES_NAME, SINAWEIBO_UID, SINAWEIBO_ACCESS_TOKEN and SINAWEIBO_EXPIRE_TIME. I also need to check whether AccessTokenKeeper needs an import for it, depending on which package it lives in.

The one thing that matters most is the values. Each constant has to equal the old literal exactly. If QQZONE_PREFERENCES_NAME were anything other than "qqzone_info", or any key differed in a single character, every existing install would lose its stored tokens on upgrade without any error. So I will compare each constant against the string it replaces before relying on it.

Everything else stays as it is. The mode remains Context.MODE_APPEND. The defaults stay "" for the string reads and 0 for the expiry reads. Writes still go through editor.commit(), so the calling thread still blocks until the save finishes. The Sina read still returns a token with empty fields when nothing is stored. The Sina write still returns early when the token is null, so earlier values are kept. The existing comments about these behaviours stay accurate.

Beyond this class, I should search the project for remaining literal uses of "qqzone_info", "sinaweibo_info" and the six key strings, and point them at the same constants. Otherwise the drift risk just moves somewhere else. Any such places are probably logout or status checks, and I'll look before assuming.

A test should write through WriteQQZoneAccessToken and read back the same open id, token and expiry through the three read methods. It should do the same round trip for the Sina token. More importantly, it should pre-fill a preferences file named with the old literal strings and confirm that the read methods still return those values. That proves the constants match the names already stored on devices. It should also check the empty-store defaults of "" and 0, and that passing a null Sina token leaves previously stored values untouched.